The Bits purchase database has no way to wipe its data. Clearing it, for example on logout, should remove every row from the pending purchases table atomically and reclaim file space. It should behave the same as the offer-purchase and subscription databases, which are getting the same capability.

BitsDatabase_Impl builds the open helper and the invalidation tracker. It does not override clearAllTables, so the Bits store has nothing that empties its only table, pending_bits_purchases. I'll add the override so it mirrors what the offer-purchase and subscription databases get. It calls assertNotMainThread first, because this is blocking disk work. It then gets the writable database and, inside beginTransaction, setTransactionSuccessful and endTransaction, runs a DELETE on the table. Using the RoomDatabase transaction wrappers rather than raw SQL transactions keeps Room's own bookkeeping consistent.

Cleanup goes in the finally block. After endTransaction it runs PRAGMA wal_checkpoint(FULL) and closes the cursor, so deleted pages leave the write-ahead log. VACUUM runs only when inTransaction() is false, because VACUUM fails inside an open transaction and a caller may have wrapped this call in an outer one. If I later add a table, the DELETE list has to grow with it. A test should check three things: the table is empty afterwards, calling it on the main thread throws, and calling it from inside an outer transaction succeeds without vacuuming.